The expired-number notification worker is still injected with the old `NotificationManager2` type. The notification code has been consolidated under `PingerNotificationManager`, so the worker's injection must resolve against that type. Otherwise the worker no longer matches its field or the bindings, and the background expiry notice breaks.

Right now the member injector for `ExpiredNotificationWorker` fills `target.notificationManager` through `scope.getInstance(NotificationManager2.class)`. It also resolves `lifecycleHandler` and `tfService` by type. The worker's field is being retyped to `PingerNotificationManager`, and it will call `showAssignNumberExpiredNotification()` on it. This injector has to request that same class, or it no longer fits the field. `TextfreeAlarmReceiver`'s injector moves from `NotificationManager` to `PingerNotificationManager` in the same way. After this, both expiry paths share one manager type and one notification method. The other two injections stay exactly as they are.

I could keep a binding under the old class name, but the worker now declares the new type, so the injector just follows it. The import needs updating as well. I still need to confirm that the Toothpick module binds `PingerNotificationManager` in the scope the worker opens. A test should check that injecting the worker supplies a `PingerNotificationManager`. It should also confirm that the expiry notification shows only when the app is in the background and no valid number is held.